The plan-adding screen has several dead local variables. In the user-note setup, three note-text constants and a TextView are looked up into locals and then never used. A few other places store a result in a local only to test it or return it on the next line. These trigger unused-variable warnings and make readers think the note text is being applied. Remove the clutter without changing behaviour.

Right now initializeAddPlanUserNote calls Utility.getMaxTextureSizeOfDevice, then reads MEConstants.NOTE_ADD_PLAN_PART1 through PART3 into locals and finds textView_add_plan_note. None of these is used after that. Nothing sets text on the view, so deleting them changes nothing visible. The sample-plan handler keeps copySamplePlan's result in dpath and never reads it, and the comment already says the result is ignored. The persist path stores persistPlan(dstPath) in persisted just to negate it. The content-URI path lookup stores cursor.getString(columnIndex) in str just to return it. I'll call copySamplePlan without keeping its result, test persistPlan's result directly in the if, and return the cursor value directly.

The other choice would be to actually put the note constants into the TextView, since the locals hint that this was once intended. But that is a behaviour change and needs its own decision, so I'm leaving it out here. I keep the getMaxTextureSizeOfDevice call because it may have side effects. The edge cases stay the same: getString can still return null and reach the caller, and the catch still falls back to contentURI.path. No test is needed beyond checking that the screen still builds, persist failures still show the toast, and a null column value is still passed back unchanged.